The shared base activity for the calculator screens depends on unclear short-named types and calls: `f.j_2`, `u()`, `c(true)`, `e.b_2.a`, `d_2` and `v.b()`. It should use the real AndroidX AppCompat and Google Mobile Ads APIs instead. The up button, ad initialization, banner loading and back handling should keep working as they do today. The subclasses are being converted at the same time, so the base class needs to move with them and keep the whole set of screens compiling against real library types.

BackPressActivity extends `f.j_2` and has its own odd-named helpers. In onCreate it fetches the action bar with `u()` and calls `c(true)` on it. It passes `this` and `BackPressHandler.INSTANCE` to `e.b_2.a`, then loads the banner by handing `adView.a` a `d_2` built from a `d_2.a_2`. When the home item is tapped it calls `v.b()`. From how they are used, these probably map to AppCompatActivity and the following: getSupportActionBar, setDisplayHomeAsUpEnabled, MobileAds.initialize with an initialization listener, AdView.loadAd with an AdRequest from its Builder, and the back-pressed dispatcher. The subclasses (DecayActivity, InfoActivity, DisclaimerActvity, SettingsActivity) are already moving to getSupportActionBar and InterstitialAd.load. So the base class has to extend AppCompatActivity too, or their calls won't resolve.

I'll swap each call for its library equivalent and leave the control flow alone. The null check on the action bar stays, and the settings menu branch keeps starting SettingsActivity. For the home button I'll call getOnBackPressedDispatcher().onBackPressed() instead of finish(), so any callbacks registered on the dispatcher still run. Two things still need a look: BackPressHandler.INSTANCE has to actually implement OnInitializationCompleteListener, and the adView field in BackPressBinding has to be a real AdView. A check should confirm that tapping up goes back, that the up arrow appears, and that the banner requests an ad.